Choosing a location in the appointment calendar's location spinner should refresh that day's appointments and load the doctor's timings for the new location. The listener no longer matches the calendar fragment's current fields and types, so that selection path cannot be built and does nothing.

On selection, the listener does two things. First it calls refreshAppointments with the cached appointment list for the owner's locationId and todayDate. Then it fetches the presenter through AppointmentCalendarFragment.access$2300, an accessor with an unclear name. It holds calendarAdapter as a CalendarAdapter and casts the presenter to AppointmentPresenterImpl before calling loadDoctorTimings. The fragment now declares a package-visible presenter typed AppointmentPresenter and a calendarAdapter typed DateAdapter. The accessor and the old types don't fit that.

I'll read owner.presenter directly, since the listener probably sits in the same package, and type the local as DateAdapter. I'll also cast to AppointmentPresenter, which is harmless though now redundant. The cast and the unused adapter local could go entirely, but I'm keeping the call shape minimal. The catch block still swallows every exception, so a failure here stays silent.

A test should select a location and check two things. refreshAppointments must run, and loadDoctorTimings must receive the owner's doctorAssistantId and locationId.